The club member list adapter and its row holder carry a bare "2" suffix (ClubMemberAdapter2, ClubMemberViewHolder2). The suffix says nothing about what the classes do, and it suggests there is a first version somewhere. Give them descriptive names that say they back the member list, and update every place that uses them. Behaviour should not change.

Today the member list is rendered by ClubMemberAdapter2, a BaseAdapter that inflates item_club_member_select rows. It caches their views in a package-private ClubMemberViewHolder2 stored in the row tag. The same adapter is used in two places. UserSearchFragment builds one in onCreateView over its members list and sets it on the PullToRefreshListView. ClubMemberActivity builds one in onCreate for its plain ListView. Neither caller depends on anything but the type name and the (Activity, ArrayList<ClubMember>) constructor, so this is a pure rename.

I'm renaming the adapter to ClubMemberListAdapter and the holder to ClubMemberListViewHolder. The holder is only referenced inside getView, both where it is created and where it is cast back from the tag, so renaming it alongside keeps the pair consistent. The constructor signature, the layout and the view lookups all stay as they are. The class javadoc in UserSearchFragment names the adapter, so it needs updating too, or it will point at a class that no longer exists. The adapter's file has to be renamed to match its public class, and the holder's file is renamed to match its class as well. I should also search the project for any other references to the old names, for example in other screens, proguard rules or comments. There is no logic to test; what should be pinned down is that both screens still compile and populate their lists as before.